Every time the media banner cell binds, it subscribes to the view model's first-visible-item stream. That subscription stays alive until the view model's disposables are cleared. Recycled or rebound banners therefore pile up live subscriptions, each pushing positions into the broadcast relay. Each bind's subscription should end when its view is recycled, so that only the current binding feeds the relay.

Today MediaBannerItem's bind calls viewModel.mediaScrollTracker.observeFirstVisibleItem(), subscribes with an onSuccess that accepts into firstVisibleItemPosBroadcastRelay, and adds the result only to viewModel.disposables. The existing comment says as much: each bind adds another subscription that lives until that composite is cleared. The unbind path already unregisters pageChangeListener from the view pager, which is the place where per-bind resources get torn down. The subscription has no handle there, so nothing can end it early.

I'll keep the Disposable in a nullable field on the item and dispose it in the same unbind block that removes the page callback. I still add it to viewModel.disposables so that clearing the view model still cleans up a bind that never gets unbound. Disposing a subscription that is already disposed, or one already removed from the composite, should be harmless, and the null-safe call covers items that are unbound before any bind. The stream seems to be single-shot (onSuccess), so a subscription that has already completed only needs its reference dropped. I'll update the comment too. A test should bind, recycle and rebind the banner, then check that one emission reaches the relay only once and that the earlier disposable reports itself disposed.